The player callback interface that VideoPlayFragment implements is having its method names changed. The fragment has to keep implementing it, so the presenter's calls still toggle the menus or show the loading tip exactly as they do today.

VideoPlayFragment has two overrides. The one-argument method, currently setPlayerFlag(int visibility), shows or hides both menus. It acts only on GONE and VISIBLE, and any other value such as INVISIBLE leaves the menus alone. The two-argument method, currently setPlayerPosition(int visibility, boolean isFault), shows tipLayout in place of the spinner. isFault picks the non-wifi warning with a continue button; otherwise it shows the connection-failed text with a retry button. The callback contract now uses the swapped names: the one-argument menu toggle is setPlayerPosition, and the two-argument tip is setPlayerFlag. The same pass renames the presenter's bindView and unbindView to attachView and detachView. Neither name describes its behaviour well. I am following the interface rather than choosing better names, so I only rename and leave the bodies as they are.

The two methods differ in argument count, so swapping their names cannot silently send a call to the wrong body. @Override will also flag any override that no longer matches. I still need to check every caller in the presenter and any other implementers of the callback, and move them to the new names. A test should check that the one-argument call with GONE or VISIBLE toggles both menus and that INVISIBLE changes nothing. It should also check that the two-argument call shows tipLayout with the wifi warning when isFault is true and the retry text when it is false.